In IWantFindCarActivity, the private method that publishes a find-car request is called getHomePageList. That name suggests it loads a home page list, so anyone reading the code is misled. The method should carry a name that says it publishes a find-car request.

The private method in IWantFindCarActivity starts a background thread to publish a find-car request and reports the outcome through handler message 0. Its Javadoc already says this. The name getHomePageList does not match, probably because it was copied from a list-loading screen. Someone tracing the submit flow could think this call fetches data instead of posting it. I'll rename it to publishFindCar, which matches the doc comment and the request it sends.

This is a rename only. The parameter list, the thread and handler behaviour, and the arguments at the call site stay as they are. That includes the distance from tv_gls, the fixed "0" car volume, the null start date and the "0" subscribe value. The method is private, so I expect the one call site in this activity to be the only caller, though a quick search should confirm it. The project compiling is the real check. No behaviour test is needed beyond that.